The notification message screen still calls the old names on the shared HTTP builder and on the service facades. These are the request `execute` call, the web module's `startWithTitle` and `startWithoutTitle`, and the goods-detail `startGoodsDetail`. Those entry points are being consolidated across the app under one naming scheme, so this screen has to move to the current ones: `executeAs`, `openWebPageWithOptions` and `openGoodsDetail`. The screen must behave exactly as before. Mark-as-read requests post the refresh event, H5 links open with or without a title bar as configured, and commodity routes go straight to the product detail.

Right now SystemNotificationMessageActivity finishes its two mark-read POSTs with `.execute(BaseBean.class, ...)`. The first updates a single row through `mAdapter.updateItemsData(position)`. The second reloads the whole list. Both post `EventBusBean("-13")`. For H5 content the screen builds a paramEntity and picks `startWithTitle` or `startWithoutTitle` from `hasTitle`. It does this in two places: the activity-link branch that appends the utm tracking query, and the general branch that sets `NOTIFY_ID`. The `commodityDetails` router calls `startGoodsDetail`. The same renaming is happening in other callers, such as `executeAs` in the bee-info and JS-interface code and `openShop` in the brand list, so this file has to follow.

The web facade no longer offers a title and a no-title variant. There is one `openWebPageWithOptions` call, and the title bar is controlled through the param entity. So in both no-title branches I set `paramEntity.setNoTitle("1")` before the call, and the title branch calls it unchanged. I could fold the two branches into a single call under a conditional setNoTitle, but keeping the if/else makes the change easy to check against the old behaviour. I am assuming `"1"` is the value the web module reads as "hide title". I still need to check that against the entity and the web screen. I also need to confirm that a freshly built paramEntity leaves noTitle unset, so the title path really shows a title. The `true` third argument is carried over as-is.

The callbacks on the request side stay the same. Only the terminal method name changes, so the event posting and adapter updates are untouched. To test this, I want to check four things. A notification with `hasTitle` false opens the web page without a title bar. One with `hasTitle` true opens it with one. The utm suffix and `NOTIFY_ID` still reach the page. A commodityDetails payload opens the goods detail with the right id and skips the web page.